The parsing report lists SQL keywords such as WHERE and AND as COLUMN_IN_WHERE entries, and the same kind of check decides table names and aliases. Keywords should never be reported as columns, tables or aliases, so the report only names real schema objects.

Today the FROM-clause pass, the alias pass and the WHERE-column pass all exclude tokens by ampersandFlag, plus the beforeText and afterText lists. The comments call these "ampersand tokens", not keywords, so a plain keyword like WHERE or AND probably gets through all three checks. In the WHERE pass that means a COLUMN_IN_WHERE row for the keyword. hashFlag appears to be the per-token marker for keywords, so I switch all three checks to it and update the comments to say keywords. I'd rather reuse that marker than add more words to beforeText or afterText. Adding words only patches the cases I happen to list.

There is a second problem. In the loop over cursorDepth2, the scalar fromFlag and aliasFlag are not reset at the start of each pass. A FROM state left open at the end of one statement can then tag a name in the next one. So I brace the loop body and set both to 0 at the start of each pass.

The test should assert that no COLUMN_IN_WHERE row for WHERE or AND appears. The existing table, alias and deptno/loc expectations must still hold, and the array output must stay equal to the report.